When redeeming, an entered amount of "0.00" or "0.0" is not rejected with the "赎回金额不能为0" message. Likewise, a multiple of 100 written with decimals, such as "200.00", fails the divisibility check. Zero and whole-hundred amounts should be recognised regardless of how many decimal places the user types.

The redeem handler builds a BigDecimal from the typed text and checks it with equals against BigDecimal.ZERO. That is wrong because BigDecimal.equals also compares scale. So "0.00" (scale 2) is not equal to ZERO (scale 0), and the zero-amount toast never fires for it. The same thing happens in the divisibility branch: divideAndRemainder(bd2)[1] keeps a scale from the operands. For an input like "300.00" the remainder is a scaled zero, equals returns false, and a valid amount falls through to the else path.

The fix is to use compareTo(...)==0 in both places, which compares only the numeric value. I could strip trailing zeros first, but that is more awkward and easier to forget. A test should cover "0", "0.00", "100", "100.00" and "150.5". It should check that the first two hit the zero toast, the next two reach btnSelected, and "150.5" does not.